The screen-state receiver matches incoming broadcasts against hand-typed action strings for screen-off and user-present. A typo in one would silently stop the launcher from pausing or refreshing. The matching should rely on the platform's own definitions of these actions, with no change in behaviour.

In ScreenStateReceiver.onReceive I compare intent.getAction() against the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". On screen-off it sets launcher.userPresent to false, calls rootLayout.pauseAll(), and may call dismissOverlay(). On user-present it sets userPresent to true and calls refreshState(). The literals work, but the compiler cannot check them. A misspelling would quietly turn either branch into a no-op, and nothing would fail loudly. Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT hold exactly these values, so using them keeps behaviour identical and lets the compiler catch mistakes.

I keep the constant-first .equals form so that a null action still falls through without an exception. The branch bodies and their ordering stay as they are. The IntentFilter that registers this receiver probably uses the same literals and should get the same treatment, so I need to look at where it is built. A test should send both actions and check that userPresent flips correctly, and that an unrelated action changes nothing.